The share and debug tests in this Robolectric suite do not actually check anything useful. The share tests only print the intent text to the console, so a broken share message still passes. The settings debug test forces a very tall measure to reach the Debug row, and that does not reliably reproduce how the row scrolls into view. It then goes further into DebugActivity internals and preferences that are not its concern. I want the share tests to assert the shared text and attachment. The debug test should reach its row as a user scrolling would and only verify that tapping it opens the debug screen.

Right now the `tap` helper walks the view tree and, for each Compose root (`ViewRootForTest`), runs `measureAndLayoutForTest`. It then searches the unmerged semantics tree for a node that matches, climbs to the nearest ancestor with `OnClick`, and invokes that. When `tall` is set, it first re-measures the root with an exact height of 20000 before layout. The idea is that a lazy list would then compose every row, because the host draws no frames that would lay out rows the test scrolled to. That is a hack. It depends on the list honouring an oversized constraint, and a parent or the next layout pass can undo it. It also puts the screen into a state no user ever sees. If the settings Debug row is still not composed, `find` returns null and the test fails with no clue about what was on screen.

I'd rather move the list the way a swipe does, through semantics. Any lazy list exposes `SemanticsActions.ScrollToIndex`. So when `scroll` is requested, I collect the whole semantics tree once and take the first node that has that action. Then I loop over indices from 0 to 100. On each pass I try `find`, and if it matches I click and return true. Otherwise I call `ScrollToIndex(index)`, advance the clock with `runFor(1)` and measure and lay out again. The loop stops early in three cases: there is no scrollable node, `scroll` is off, or the action throws because the index is past the end. I wrap the call in `runCatching` for that last case so running off the end of the list just falls through to `false`. A plain call with `scroll` false still makes exactly one attempt, because `list` is null and we break right after the first `find`. The `tall` parameter and the `MeasureSpec` import go away, and the recursive call passes `scroll` instead.

Edge cases need some thought. I keep the reference to the list node from before scrolling. I assume its config action stays usable across recompositions because the node id does not change, but that is worth a check. The 100-index cap bounds the loop on long lists. Scrolling index by index is slow, but it is deterministic and will not skip a row.

For the debug test, I drop the part that launches `DebugActivity`, clicks `is_testing_selector` and reads `IS_TESTING` out of the preferences. That belongs to the debug screen's own tests and pulls in `R` and `Context`. The test is renamed to say what it checks, that the settings Debug entry opens the debug menu. The `tapped` result is asserted with `texts(...)` as the failure message, so a miss shows what was rendered.

The share tests turn their `println` calls into assertions. The first one checks the exact `EXTRA_TEXT`, "Check the weather forecast: https://app-links.example/home?uri=madrid", alongside the existing title and stream checks. The warnings test loses its debug print. It now asserts that the text starts with "Weather warnings in " and that a stream Uri is attached. I only check the prefix because the region wording depends on the fixture data.

With these changes the tests pin down three things. The location share carries the expected title, exact text and an attachment. The warnings share carries its text prefix and an attachment. Tapping Debug in settings, after scrolling to it, starts `DebugActivity`.